The animal tab on the main screen shows leftover controls from the older version of the app, a radio-group strip and an extra pager, on top of the current tab layout and content pager. Only the current version's controls should be visible, so the tab looks clean.

NavAnimalFragment's setUpView wires up the SlidingTabLayout (R.id.tab) and the ViewPager (R.id.vp_content) with FragStateVPAdapter. It leaves rgMiaow and viewPager alone, and those views probably sit in the same layout because the older NavMiaowFragment inflates it too. So they render alongside the real controls. I can't just delete them from the XML, since NavMiaowFragment still looks them up by id and hides tab and vp_content on its side. The simplest fix that keeps both screens working is for each screen to hide the other's views at setup. Here, that means setting rgMiaow and viewPager to View.GONE at the top of setUpView, which needs the android.view.View import.

The same cleanup is probably needed elsewhere: rgMain in MainActivity, the favourites and clean rows in the profile fragment, and btnBack on the details screens. Those files need a look. One risk is that findViewById returns null if an id is missing from this layout, so I need to check that both ids exist there. A test should launch MainActivity and assert that the animal fragment's view is shown, that its rgMiaow and viewPager are not shown, and that rgMain is not shown either.